The decision detail screen, like several sibling detail screens, refers to things by short, unclear names: an `androidx.fragment.app.o` import, a bare `s` passed as the lifecycle, `v.b()` for the toolbar up button, and a `caseDetailParameters` import from an `extras` package that does not match where the other screens get it. These names probably don't resolve, so the screen cannot be built or reasoned about. It should use the standard, readable AndroidX names while behaving exactly as before.

In `onCreate` the activity passes `s` to `lifecycleHelper.bind` next to the view model. `s` is most likely the activity's lifecycle, so I pass `lifecycle`. In `onOptionsItemSelected`, the `android.R.id.home` branch calls `v.b()` and returns true. The comment says the up button is consumed here and not passed on to the default handling, so I call `onBackPressedDispatcher.onBackPressed()` there and keep consuming the event. The toolbar setup already uses `setSupportActionBar`, so it stays as it is.

For `androidx.fragment.app.o` I import `FragmentActivity as o` rather than renaming the type. Other references to `o` in the file then keep compiling untouched, though I still need to check where `o` is used. The `caseDetailParameters` extension should come from `app.extras`, which matches where sibling screens import their extras. The sibling detail activities (evaluation, omission, average calculator, profile, ElriRa) need the same treatment so they stay consistent with each other.

A test should check two things. First, pressing the toolbar up item returns true and finishes or navigates back like a system back press. Second, the view model is bound to the activity lifecycle after `onCreate`.